The all-flats screen opens the SQLite database and runs cursor queries without ever closing the cursors or the database. This leaks resources every time the screen loads. Also, a query failure can crash while trying to show the error text. Both the resources and the error display need to be handled properly.

Right now the activity opens sampleDB, runs a count query into cursor c, and reads the count into the title. It then runs a second query and iterates it to fill the SN and WING lists for CustomListAdapterthree1. Neither cursor is closed, and the database stays open after the method ends. In the inner SQLiteException handler, txtinfo.setText is called, but txtinfo may never have been looked up on that path, so the handler itself could throw a null pointer instead of showing the message.

I close each cursor once I am done reading it. That is right after the count is read, and right after the loop over the second result. To close the database, I add a finally block to the outer try that closes sampleDB if it is non-null. Closing it in the finally block is better than closing it at each exit point, because the inner catch can still fall through. I also do a findViewById for txtinfo inside the catch before setting the text. A test should check that the list still fills after these closes, and that a forced query error shows the message without crashing.